When a strategy detail in the server response has a "stocks" or "tags" key whose value is not a JSON array (for example null or an object), StrategyParser crashes with a NullPointerException. Parsing should tolerate this and treat such a field as having no entries, so the rest of the strategy still loads.

In StrategyParser, the code checks that jsonObjectStrategyDetail has "stocks" and then calls optJSONArray("stocks"). That call returns null when the value is not an array, and the loop then calls length() on it. The comment above the loop already says so: a non-array "stocks" throws a NullPointerException. The "tags" block has the same shape, with tags_jsonArray used right after optJSONArray("tags"). So a malformed field fails the whole parse, not just that one field.

The smallest fix is to put a null check in each loop condition, so a null array gives zero iterations and the code after the loop runs unchanged. I prefer this to switching to getJSONArray, which would throw a JSONException and still drop the parse. I also prefer it to wrapping the loop in a separate if, which adds nesting. I'll reword the stocks comment so it says a non-array value now reads no stocks. Tests should cover "stocks" and "tags" set to null or to an object, and check that the strategy still parses with empty lists. They should also check that well-formed arrays parse as before.